The CardText helper that turns a tactic card into display text is named as if it returned a bundle key, but it returns already-translated text. Readers could easily resolve it through i18nBundle a second time. Rename it so the name matches what it returns, and update every caller and comment.

CardText.tacticLabelKey looks up the i18nBundle entry itself, for example "match.tactic.increase.win.30p", and returns the resolved string. The class javadoc and the method's own comment already warn that it returns resolved text and that callers must not resolve it again. The other two mapping methods do return keys, so the "Key" suffix invites a double lookup. The better fix is to name it tacticLabel. Changing the behaviour to return a key would instead force every caller to add its own lookup.

Callers that probably need updating are the bonus drawing in MatchScreen, where POSTPONE and the other bonus cases draw the label and the comment above that names the method, TacticDialog's "ai.match.tactic.selected" message, and CardsAndWheelTest, which builds the expected "wheel.bonus.message" from it. Output stays identical. The existing wheel test should still pass and pins down that the resolved label shows up in the message. A project-wide search should confirm no other references remain.